The main screen's code carries casts on the results of findViewById, for the compass image, the latitude and longitude text views and the ad container, that the build now flags as redundant, plus an import that is no longer needed. We want these warnings gone and the view lookups simpler, with the screen behaving exactly as it does today.

In onCreate, Main looks up brujula, latTxt and lonTxt through findViewById and casts each one explicitly to ImageView or TextView. insertaPubli does the same for the ad container, casting to LinearLayout before passing it to publi.insertaPubli. Against a support library or compile SDK where findViewById is generic, those casts add nothing. The lint tooling reports them, and the LinearLayout import exists only to support the cast. I'll drop the casts and let the assignment target infer the type. For the three fields, the declared field types do that.

The insertaPubli call is the one that needs care. Inference there depends on the parameter type of publi.insertaPubli, and if that method is overloaded or takes a plain View, the call might not compile or might bind to a different overload. I still need to confirm its signature before removing that cast. Runtime behaviour should stay the same, so a simple launch check is enough: the compass rotates, the coordinates appear, and the ad container fills.